JSHandler and several other classes import Function1 and Unit from the unnamed package, not from the Kotlin standard library. Callbacks typed this way do not match the real kotlin.Unit and kotlin.jvm.functions.Function1 types that Kotlin-facing APIs expect. These classes should use the standard Kotlin types so callback signatures line up.

Right now JSHandler pulls in unnamed.Function1 and unnamed.Unit alongside its other helpers. Any lambda or callback it builds or passes with those types is a separate type from kotlin.jvm.functions.Function1 and kotlin.Unit, so it will not fit anywhere Kotlin code expects a real function type. The fix is to change those two imports to the kotlin ones. Only the import lines need editing, because the simple names Function1 and Unit stay the same in the class body. I could keep local copies and write adapters, but that only spreads the mismatch further.

Other classes have one or both of the same imports: PhoneBindCallback, FeedBackNewFragment, PintuanDetailBottomBar and several more. They need the same switch so that everything agrees on one Function1 and Unit. Once nothing references the unnamed versions, I can probably delete them, after a search. A build should confirm the types now resolve. A test should then pass a Function1 from JSHandler into a Kotlin-side consumer and check that it is invoked and returns Unit.INSTANCE.